When a permission request asks for several permissions, the listener for that request code is told the outcome of the last permission only. A denial can therefore be reported as a grant. The listener should report a grant only when every permission is granted. Separately, the app-enter log line prints the whole info object followed by ".targetName" instead of the target name.

Right now onRequestPermissionsResult loops over grantResults and calls PermissionListenerUtils.setPermissionListener(requestCode, ...) for every entry. Each call overwrites the previous one, so only the last result counts. If an earlier permission is denied and the last is granted, the caller sees true. That is wrong for any request covering several permissions. I want all-or-nothing: report false as soon as any entry is not PERMISSION_GRANTED, and return straight away. Report true only after the loop finds no denial. An empty array must still change nothing, so I guard the true call with isNotEmpty. A test should cover granted-then-denied, denied-then-granted, all granted, and an empty array, and check the single value reported for the request code each time.

The log line in the OplusAppSwitchManager onAppEnter callback uses "$oplusAppEnterInfo.targetName". String templating there only picks up the variable, so the object's toString is printed with ".targetName" appended as literal text. Wrapping the expression in braces prints the actual target name.